On the standard cook detail screen, every step row in the recipe list shows the same content instead of its own step. Each step row should display that step's number, description text and image, so users can actually follow the recipe step by step.

Right now the list handed to StdDishStepAdapter starts with dishBean, which carries topInfo for the header row (view type 0). Then, for each entry in data.steps, the loop appends that same dishBean object again. So every step row is bound to identical data, and nothing per-step reaches the adapter. The fix is to build a fresh TestBean.Data.Step for each loop element. I copy s.stepDescribe, s.stepsStep and s.stepImage into their constructor positions and fill the other fields with zeros, false and empty or placeholder strings, since the step row probably only reads number, text and image.

I keep dishBean as the first element so the header layout still gets topInfo. I have to confirm the argument order against the Step constructor, because a wrong position would quietly put the image where the text belongs. The adapter's step view type and its binding also need a look, to make sure they read these fields rather than topInfo. A test should check that the list has one header plus one entry per step, and that each entry has the matching stepsStep, stepDescribe and stepImage.